Calling start() on the transport sensor controller while a session is already running stops the old session, but that stop quits the handler's looper. The messages meant to start the new session are then never delivered, so a restart silently records nothing. Restarting should keep the looper alive and begin the new session. Late sensor events after a stop should also be ignored, not crash.

Right now start() calls stop() when hasCallback() is true. stop() quits the looper whenever callback is non-null, and nothing ever clears callback. So after the first start, every stop kills the looper, including the one start() triggers itself. The scheduled messages for the new session go to a dead looper. The comment on start() even documents this as expected behaviour. My fix is to set callback to null in start() just before the internal stop(). That way stop() skips getLooper().quit() on a restart, while a plain external stop() still quits as before. I'll update both comments to match. I could instead add a "quit" parameter to stop(), but that changes its signature for other callers. Clearing the field keeps the interface the same, and start() assigns the new callback afterwards anyway.

Separately, onSensorChanged reads recorder directly. A sensor event can probably arrive after stop() has reset it, which would throw a null dereference. So I'll read it once into a local variable and return if it is null. A test should pin down two things. First, a second start() still delivers its delayed messages and records samples. Second, a standalone stop() still quits the looper.